The wheel picker library's public API uses names that say nothing about what they do: the adapter base class, the item view, the calls that link one wheel to another, the style fields, and the selection listener and its callback are all one- or two-letter names. Anyone working on the province/city/area picker, or any other wheel screen, has to guess which call links wheels and which style field sets which color. We want the library's public API to use descriptive names, and every screen that uses it updated to match, with no change in behaviour.

Today this three-wheel picker dialog builds its wheels on the library's terse API. ProvinceAdapter, CityAdapter and AreaAdapter extend a_2. ProvinceAdapter overrides a(position, convertView, parent), creating a c_2 when no view is passed in and setting the province name on it. The other two override h(item) to return the item's name. Cascading works through provinceWheel.b(cityWheel) followed by provinceWheel.a(citiesByProvince), and the same pair between cityWheel and areaWheel. This happens in two places: the branch that fills the wheels once data is ready, and the data-setting method that runs when the views already exist. Styling goes through WheelView.j, whose fields a, d and c receive the transparent background, the btn_color_no color and the common_txt_2 color. Selection is tracked by WheelView.i_2 listeners whose a(position, item) writes selectedProvince, selectedCity and selectedArea, and confirm reads those fields.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The letter a alone means four different things in this one file: a WheelView method that takes the linked data map, the listener callback, the adapter's view-binding override, and the style's background field. A reader cannot tell from a call site what b or a on a wheel does, or that style.d is the selected-item color and style.c the normal text color.

I want to rename these in the library and update every caller at the same time: ArrayWheelAdapter, WheelItem, join, joinDatas, WheelViewStyle with backgroundColor, selectedTextColor and textColor, OnWheelItemSelectedListener with onItemSelected, and bindView and getItemText on the adapter. Another option would be to keep the short names and add descriptive aliases or a wrapper. That would leave two ways to write every call and let the old names creep back in. A clean rename gives one vocabulary, and the compiler then points to every caller that still needs updating.

The risk is mapping the names wrongly, since the short names are overloaded. The WheelView a that takes a map becomes joinDatas. The listener's a becomes onItemSelected. The adapter's a becomes bindView. b becomes join. In the style, a becomes backgroundColor, d becomes selectedTextColor and c becomes textColor. Swapping c and d would still compile but would invert the highlight colors, so I have to check that pairing by eye. The @Override annotations on the listeners and adapters help here: a wrongly named override fails to compile instead of silently never being called. The call order of join before joinDatas, and the setSelection(0) calls, stay exactly as they are.

The same renames have to reach every other user of the library. CityPickerDialog needs the two-wheel version of the same edits. HeightRangeDialog has a custom bindView and its own style colors. FaBuActivity refers to the adapter base by its fully qualified name, so a search on imports alone would miss it. There are probably more screens using the wheel, and I will let the build list them rather than trust a search. The comments in HeightRangeDialog that mention c_2 by name need updating as well.

For verification, the build passing is the main check. Beyond that, a test or a manual pass should confirm three things. First, changing the province refreshes the city wheel, and changing the city refreshes the area wheel, in both the data-first and views-first orders. Second, confirm returns the province, city and area currently shown. Third, the selected item is drawn in btn_color_no and the others in common_txt_2 on a transparent background, which confirms the style fields were not swapped.